The area picker code in the personal-info screen stores its state in misleadingly named fields. The province name sits in "selectedCity", the city name in "pendingValue", and others are just as vague. Rename these fields so each one says what it holds, and so the province/city logic can be read without tracing every use.

In ProvinceResetListener.onClick, the text of the province radio button, with "省" stripped out, goes into personalInfoActivity.selectedCity. If that is non-empty, the listener refills pickerItems from the provinces and shows the dialog. The value is a province, not a city. The field's own comment says "current selected city", and the same confusion runs through the other listeners. There, pendingValue holds a city name, pendingPath a province number, pendingRequest a city id, uploader a LocationHelper, userRepository a RegionDao, and logoutOnExit marks that info changed. A straight rename fixes this without changing behaviour. It is better than adding wrapper accessors or a holder object, which would leave the bad names in place underneath.

Here I only swap selectedCity for provinceName in the assignment and in the isEmpty check. The declaration and comment in PersonalInfoActivity change along with it. So does every other reader or writer, including AreaPickerConfirmListener, ProvinceSelectListener, LocationCallback and CityLocateTask. A search for leftover references is still needed. A test should confirm the reset still strips "省" and still does nothing when the label becomes empty.